The language screen binding base and its sibling binding classes extend an unclear local class, x0.n_2, and not the standard data-binding base. That ties them to a nonstandard type and blocks normal use with the data-binding library. They should extend the library's regular ViewDataBinding base.

LanguageBindingBase currently extends x0.n_2 and calls super(1, view, null). The 1 is probably the count of observed fields, since mViewModel is the one observable it tracks. The null is probably a binding component. The other binding bases follow the same pattern with a count of 0. The inflation helpers in the settings views return n_2 through x0.d_2.b. So everything routes through the local type and not through androidx.databinding.

I'm moving every base to ViewDataBinding and every inflate call to DataBindingUtil.inflate. Wrapping the old class would keep the odd type in the hierarchy, so I'm not doing that. The library's constructor takes arguments in a different order: the component comes first, then the root view, then the local field count. The count of 1 here must stay 1, and a swapped order would not compile or would miscount. I still need to check that the generated subclasses implement the abstract methods ViewDataBinding expects, such as executeBindings and onFieldChange. A test should inflate the language layout and confirm that setting mViewModel updates the query text.